When a group item (for example "Desiata" or "Obed") is stored, the lines under it come back without their own names. In the final bill, and in the working bill when it is saved after every operation, a sub-item row only says which parent it belongs to. "Mlieko" or "Rozok" is lost. Anyone reading the stored bill afterwards cannot tell which products made up the group. Sub-items should keep their names in both the record and working bill tables.

Right now the saveToParentItem methods in BillItem and WorkingBillItem write a sub-item with bill_id set to null and parent_item_id pointing at the group line. Neither method puts item_name in its column list. The WorkingBillItem javadoc even says so outright. As a result, the name the item carries in memory never reaches the database. That is the whole cause: the DAO already has getItemName(), and the insert statements ignore it.

The fix is to add item_name to both inserts. I'll handle a null name the same way prefix and suffix are already handled: store an empty string and escape the value otherwise. I'm not building a separate update after the insert, because both methods already assemble a single literal insert and adding one more column keeps them consistent. Using '' for null follows the existing convention for message texts in these methods. I'll update both javadocs, so the WorkingBillItem one stops saying the name is left out. Whether other readers of these rows now display the name differently still needs a look.

In GroupItemTest, the paid-bill assertion should also select i.item_name next to the parent's name. That pins down that "Mlieko" and "Rozok" sit under "Desiata", and that top-level lines like "Chlieb" keep their names too. For the working bill, I'll switch on setSaveBillAfterEveryOperation, make another sale so the open bill with group Obed gets stored, and check that the record_working.bill_item row with a non-null parent_item_id is named "Rozok".